The Facebook share wrapper imports from local packages (events, sharecontent, sharedialog, shareresult) rather than from the actual Facebook SDK. As a result, app activation and share-result handling do not go through the real SDK types. The wrapper should use the Facebook SDK's own app-events, share-model, share-widget and share-result classes, so that it builds against the SDK and logs app activation correctly.

Right now FacebookShare initializes FacebookSdk from the application context and then calls TextFetcher.activate(application) from an events package. It also takes ShareLinkContent, SharePhoto, SharePhotoContent, ShareDialog and ShareResult from short top-level packages. The callback registered on shareDialog casts the untyped success result to ShareResult and passes it to handleSuccess. The SDK's own types live under com.facebook.appevents, com.facebook.share.model, com.facebook.share.widget and com.facebook.share. So I am pointing the imports there, calling AppEventsLogger.activateApp(application) for activation, and treating the success result as Sharer.Result, which is what the SDK's share callback delivers.

I'm leaving the raw FacebookCallback and the cast alone rather than switching to a generic FacebookCallback<Sharer.Result>. That keeps the change minimal and leaves the onCancel/onError paths and the MyApp.logEvent calls untouched. The cast in onSuccess now has to match the SDK's result type exactly, or it fails at runtime. The local packages probably need a look, and any other classes that import them should move to the SDK types too. A test should check that a successful share reaches handleSuccess without a ClassCastException and logs "share_facebook__suc". It should also check that activation runs through AppEventsLogger after sdkInitialize.